The interstitial pacing keys in our remote and local ad config (INTERSTITIAL_RATE, INTERSTITIAL_LEVEL, INTERSTITIAL_THRESHOLD) have no effect. Whatever values we publish, interstitials keep showing at the pacing baked into the app, so we cannot tune ad frequency without shipping a new build. This should work on every path config is loaded from: the stored config, the values read through the context, and the fetched config source. A key that is missing should leave the current pacing unchanged. The other interstitial and rewarded settings already work and must keep working.

Right now the config loader has three places that read the interstitial block: one from `store`, one through `CollectionUtils.readInt(context, ...)`, and one from `configSource`. Each reads INTERSTITIAL_RATE, INTERSTITIAL_LEVEL and INTERSTITIAL_THRESHOLD into `AdSettings.interstitialRate`, `interstitialLevel` and `interstitialThreshold`. Each passes the field's current value as the default, so a missing key leaves the field as it was. The neighbouring keys, INTERSTITIAL_MAX_CLICK and MAX_REWARDED, go into `maxClicksPerDay` and `maxRewarded` the same way.

The cause is that nothing that decides whether to show an interstitial reads those three fields. As far as I can tell, the pacing lives in `AdViewHolder.shouldShowAd`. That method works from `AdSettings.limitWidth` as the range of its random draw, from `adInterval` as the number of misses before it forces a show, and from `limitHeight` as the divisor a draw must meet to count as a hit. So the loader fills fields that nothing consumes, and the fields that matter keep their compiled-in defaults. I'll confirm this mapping against `shouldShowAd` before relying on it, because getting rate and threshold backwards would quietly invert the pacing.

There are two ways to fix this. One is to change `shouldShowAd` to read the `interstitial*` fields. The other is to point the loader at the fields it already reads. I'm taking the second. It leaves the pacing logic untouched and keeps the fix in the loader, which is where the mismatch is. Rewriting the consumer would also require moving over whatever defaults `limitWidth`, `adInterval` and `limitHeight` currently start with. Once nothing writes to the three `interstitial*` fields, they are dead, so I'll remove them from `AdSettings`. Then nothing can compile against them again. The names `limitWidth` and `limitHeight` read like layout dimensions, which is probably how the mismatch came about. I'll put a short comment at the read site saying what each key means to `shouldShowAd`, so the next reader doesn't take them for view sizes.

All three load paths need the same change, and I must not fix one and miss another. The key strings stay exactly as they are, because they are the contract with the published config. The default argument becomes the target field's own current value, which keeps the rule that a missing key changes nothing. I still need to check whether anything else reads `limitWidth` or `limitHeight` as an actual width or height. If something does, remote config values would start leaking into layout. I also want to know what `shouldShowAd` does with a zero threshold or a zero or negative range, since a remote value could now reach those fields. That code stays as it is in this change.

Removing the three fields means every other reference to them has to go or be redirected. The compiler will find these for me, but I'll also search for reflective or string-based access before relying on that.

Tests should check each of the three load paths separately. Supplying INTERSTITIAL_RATE, INTERSTITIAL_LEVEL and INTERSTITIAL_THRESHOLD should set `limitWidth`, `adInterval` and `limitHeight` respectively. Leaving a key out should keep the field's previous value. The tests should also check that `maxClicksPerDay` and `maxRewarded` still load as before. A further test on `shouldShowAd` would help: with a configured level, a forced show should arrive after the expected number of misses. That ties the config to the behaviour people actually see, not just to a field assignment.